The user picture in the Teldetra list adapter loads through a chain of one-letter Picasso calls (h, m, j, d, g) that are hard to read and check. I want it written against Picasso's real public API, keeping the same placeholder, error image and target.

In the bind method, when messageInfo.getText() is not empty, the adapter hands the trimmed text to Picasso as an image URL. It uses Picasso.h().m(...).j(...).d(...).g(...), with teldetra_bg_new passed twice and the result going into teldetraViewHolder.userPic. An empty text sets teldetra_bg_new directly. The short method names say nothing about what each step does, so I can't tell at a glance which drawable is the placeholder and which is the error image.

I map the chain to Picasso.get().load(...).placeholder(...).error(...).into(userPic). Both drawables are the same, so the order doesn't change behavior, but the call now says what it means. The same rename is under way in the other adapters and activities, so this one call should follow the same form. The empty-text branch and the click handlers stay untouched. A check should pin down that a non-empty URL still ends up in userPic with teldetra_bg_new as both placeholder and error image.